When the pickup menu screen is recreated, for example on rotation, it no longer behaves like a freshly opened menu. Pressing back should still ask "Are you sure you want to logout?". When a session alert arrives, the login screen should open exactly once, not again for each earlier, destroyed copy of the menu that is still listening. Today the recreated menu can lose track of its content, and stale instances can answer the alert. That risks duplicate login screens and a broken back flow.

When MenuChangeActivity is created with a saved state, it restores baseFragment from the fragment manager but leaves contentFragment unset. The back-press handling probably looks at contentFragment to decide whether to show the logout prompt, so a recreated menu may not ask at all. In onDestroy only AppConfig.debugEnabled is reset. The alertReceiver registered with LocalBroadcastManager is never unregistered, so a destroyed instance keeps answering "BROADCAST_ALERT". The static displayedFragment also holds on to the old instance's fragment.

I fix this inside the activity's own lifecycle. On restore, I assign the same restored fragment to both contentFragment and baseFragment. In onDestroy, I unregister alertReceiver and null displayedFragment, the same reasoning that already applies to debugEnabled. I unregister in onDestroy rather than in onPause or onStop, probably because the menu should still react to an alert while it is in the background. Only destroyed instances need to stop listening.

The test should use the real path. It logs in with the password and pass key, builds the menu from the intent the login screen started, and calls recreate on the controller. After that, back must produce the logout message. Then it sends one "BROADCAST_ALERT" and idles the main looper. The first started activity must be LoginOauthActivity, and the next one must be null. That pins down that only the live instance answered, since an extra registered receiver would show up as a second start.